When an ad image download fails partway, the image loader still records the new version in preferences, so the app believes it has the new image and never retries. Streams are also left open. A failed download should keep the old version number and release its resources.

Today the download code opens a URLConnection and passes its input stream to saveImage, then writes the version to prefs. The comment says the version is stored only after the save returns, so a failure keeps the old number. But saveImage catches every exception, deletes the half-written file, prints "save fail" and returns normally. The caller therefore always stores the new version. The input stream is never closed, and on the failure path the FileOutputStream is not closed before the file is deleted.

I want the failure to reach the caller, not a flag to check, so the existing "store after return" ordering works as the comment says. In the catch I close fos, delete the file, and throw new IOException(e). saveImage probably has to declare throws IOException. I also need to check that fos is assigned before anything in the try can throw, and that the caller's surrounding catch handles the exception without writing prefs. In the caller I close the input stream in a finally so it is released on both paths. A test should make the stream fail mid-read and check three things: the file is gone, the stored version is unchanged, and the stream was closed.